When an anchored popup dims the screen behind it, it wipes out every other flag on its popup window, so the window loses its usual behaviour (focus, touch handling and so on). Dimming should be added on top of the existing window settings, not replace them.

Right now `AnchoredPopup` walks up from the popup's content view to the window's root view (two `parent` hops) and casts that view's params to `WindowManager.LayoutParams`. It then assigns `FLAG_DIM_BEHIND` straight to `flags`, sets `dimAmount` to 0.6, and calls `updateViewLayout`. Because it assigns instead of combining, every flag that `PopupWindow` had put on the window is cleared. Which behaviour breaks depends on what the platform had set. Probably focus, touch-outside handling or layout-in-screen flags are among them. Only dim-behind survives.

The fix is to OR the flag into the current value rather than reassign it. The other way the code might suggest is to rebuild a known set of flags by hand, but that would tie us to `PopupWindow` internals that vary by API level, and preserving whatever is already there avoids that. `PopupMenuHelper` has the same assignment bug in its own dim routine, so I'm fixing it the same way there. A test should show a popup's window flags still include their prior bits after dimming, with `FLAG_DIM_BEHIND` set and `dimAmount` at 0.6.